The tag editor and tag viewer get their photo list only from an event posted 200 ms after they are launched. If the screen subscribes later than that, the photos are lost and it opens empty. Both screens should receive the photos no matter how long they take to start.

Right now ImgTagEditActivity registers with EventBus in onCreate, and onImgTagEditEvent is a plain subscriber. The senders (PublishActivity, PhotoSelectView, ImgTagGalleryView) start the activity and then post ImgTagEditEvent on a 200 ms main-handler delay. A plain post goes only to subscribers that already exist. If onCreate runs after the post, the event is dropped and the editor has no photos. Nothing else in the intent carries them. I could move the list into the intent, but that means changing every caller. I could also lengthen the delay, but any fixed delay can still lose the race.

So I'll post the event sticky from all three senders and mark the subscribers in both ImgTagEditActivity and ImgTagShowActivity sticky = true. That way whichever comes second, post or registration, the event is still delivered. Each subscriber removes the sticky event as soon as it gets it. Otherwise a stale list would be replayed into the next editor or viewer that opens. The stale-list risk is the edge case to watch. Tests should advance the main looper past 200 ms before the page is built, and still see the titleText label read 1/1. The editor test should destroy its activity so it unregisters and leaves nothing behind.